The activities still cast the result of every view lookup explicitly, for example wrapping findViewById for the toolbar, the balance text views and the dialog views in Toolbar or TextView casts. Since the AndroidX move, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. One of them exists only to call setOnClickListener, which pulls in an import that nothing else needs. The wallet screen and its sibling activities should read cleanly and build without redundant-cast warnings. Behaviour must not change.

WalletActivity currently casts each lookup: the toolbar, balanceTV and coinBalanceTV in onCreate, and okTV and coinBalanceDialog inside the earn dialog. It also casts getCoinLinearLayout to LinearLayout only to attach a click listener. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is pointless. The LinearLayout cast is worse than pointless. setOnClickListener lives on View, so the cast adds nothing, and it is the only thing that keeps the LinearLayout import alive.

I am dropping the casts rather than suppressing the lint warning. The inferred call is the idiomatic form and keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the click listener, the raw View returned by findViewById is enough, so I call setOnClickListener on it directly and remove the now-unused LinearLayout import. Dialog.findViewById is generic as well, so the dialog lookups get the same treatment.

The same cleanup applies in Part22Activity, PaymentActivity and ShareActivity, for their toolbar, ImageView, RecyclerView and AdView lookups. In the last two, the (Object) casts on the t.a call arguments also go. Those are probably redundant too, but I should confirm that t.a has no overload that the casts were choosing between. No behaviour changes, so there is nothing new to pin in a test. A build with lint showing no redundant-cast warnings, plus a quick launch of the wallet screen and its dialog, is enough to check the work.